Compose tests in this suite sometimes hang or time out waiting for idle. It depends on which tests ran before them in the same Robolectric process. Tests such as CallbackAdapterTest write Compose state and leave work behind. Each test should leave the main looper clean, so later Compose tests reach idle reliably whatever the order.

CallbackAdapterTest, and sibling classes like MultiLambdaTest and SwitchingLambdaTest, run under RobolectricTestRunner and touch Compose state. A state write makes Compose post an apply notification to the main looper. These tests finish without draining that looper, and Robolectric then clears its queue during reset, so the posted apply notice is dropped without running. My understanding is that Compose's main dispatcher then stays in a "pending" state, and a later test using a compose rule never sees the UI go idle.

The simplest fix is an @After method in each affected class that calls ShadowLooper.idleMainLooper(), so the posted work runs before the teardown clears it. A shared rule or base class could do the same job, but these classes already extend nothing and don't share a rule. A short method with a comment explaining why is clearer. The other state-writing test classes need the same method. A useful check is to run a Compose rule test right after this class and confirm it reaches idle.